TopAppsFragment no longer fits the shared fragment and repository code. Its result-loading override, its data-source accessor and its view-teardown hook no longer match, and its view lookup reads from an unclear `I`. It should build and behave like the other fragments: load top apps, cache views, and clear that cache when its view is destroyed.

Right now TopAppsFragment overrides `loadResults` with a `DualCallback<List<AppInfo>?, PackageDataModel?>` and fetches through `PackageDataRepository.defaultInstance`. It clears its cache in an override of `Q()`, and `getCachedView` takes its root from an unclear `I`. Sibling code such as AppListFragment, BasePackageActivity and PhoneInfoFragment is moving to `PackageDataRepository.instance`, a non-null list type and `onDestroyView`. So I align this fragment the same way rather than keep local names. `loadResults` takes `DualCallback<List<AppInfo>, PackageDataModel?>` and still wraps it in `PackageTopListCallback`. I should check that class accepts the new callback type.

In `getCachedView` I read `this.view`. I pass an explicit `findViewById<View>` because the call's type can't be inferred inside `getOrPut`. Before the view exists, the lambda yields null. I think `getOrPut` treats a null value as missing, so the next call looks the view up again. The override becomes `onDestroyView`, calls super, then `clearViewCache`; the second clear is harmless. A test should check that views are looked up again after `onDestroyView`, and that top-app results still reach the callback.